The extension tabs bridge no longer lines up with the reorganised browser code. The tab holder now serves both the chrome.tabs events and chrome.storage, so its owner is no longer typed as the tab manager. The URL checks, tab lookup, tab-info building, overview toggling and activation callbacks have also moved or been renamed. As a result, creating, querying, reloading and updating tabs, and getting the active tab, are broken for extensions. On devices older than Android 9, one compatibility call goes to the wrong function. These tab calls should behave as they did before.

Right now the bridge's tab functions (openNewTab, getActiveTabId, filterTabs, reloadTab, navigateTab) treat `holder.owner` as the tab manager directly. They go through `UrlPolicy.parse` and `UrlPolicy.isDisallowed`, build results with `buildTabInfo`, find tabs with `TabStateHolder.findTab`, and map ids through `holder.cache.idFor`. On activation they call `setOverviewShown` and `tabListener.onTabSelected`. The query filter reads `query.urlPatterns`. None of these match what the surrounding code now offers.

The cause is that TabStateHolder has become a dual-purpose object. One constructor takes a TabManager and a lazy ExtensionHost. The other takes a directory and a BridgeCallDispatcher for storage. So `owner`, `tabIds` and `cache` are now loosely typed, and `cache` holds Tab values keyed by Int rather than offering an id lookup. The TabManager also exposes `tabs` as an opaque collection type. In this file I cast `holder.owner` to `app.browser.TabManager`, cast `manager.tabs` to `List<TabState>`, and get the extension-facing id from `(holder.tabIds as TabIdRegistry).idOf(...)`. I cast at the call sites rather than add typed accessors to the holder, because the holder is shared with the storage path and I don't want to reshape it from here. Making the holder generic is probably nicer, but it reaches well beyond this file.

The rest is renaming to the current API. URL validation becomes `UrlUtils.normalizeHttpUrl(url) == null || UrlUtils.isBlocked(url)`, the same two-part test as before. `buildTabInfo` becomes `tabInfo`, `findTab` becomes `tabById`, and `setOverviewShown(false)` becomes `setTabOverviewVisible(false)`. The activation callback becomes `manager.tabCoordinator.onTabActivated`, and the query field becomes `query.urls`. I keep the behaviour around them as it is. Only about:blank skips the URL check in openNewTab, and navigateTab still has no such exemption. A null url in navigateTab only changes activation. Internal URLs stay out of both the active-tab lookup and the query results. The windowId filter still accepts only 1 and -2, and currentWindow still rejects only an explicit false.

Separately, the pre-Android 9 branch near the top calls a bare `t_2(session, t.h_2(handler))`, while the branch for API 28 and up calls `t.g_2(session, null)`. The old branch should call the same `t.g_2` and only swap the second argument for the handler-wrapped value. As written, it reaches for a different function. I'm fixing that while I'm here, since it sits on the same session-setup path.

Some things still need a look. I need to confirm that `idOf` on the registry returns null for an unknown native id, since getActiveTabId relies on `?.let` for that case. I need to check that every caller of `tabById` still gets an exception for a missing id, as `findTab` presumably gave. The import switches from `app.net.UrlPolicy` to `app.history.UrlUtils`. Any other users of the old URL policy in the compat layer probably need the same treatment.

Tests should pin down several cases. openNewTab must accept about:blank but throw "URL not allowed" for a blocked or unparseable URL, and navigateTab must reject about:blank-style bypasses the same way. filterTabs must match on `urls` glob patterns and ignore internal tabs. getActiveTabId must return null when the active tab is internal. navigateTab with a null url and activate set to true must switch tabs without altering the URL. With activation, openNewTab must hide the tab overview, clear the search state and notify the coordinator before the tabs are saved.